Image-loading call sites reach the shared ImageFetcher through several accessor names: getFetcher(), getImageFetcher(), and elsewhere getInstance(). We want one consistent way to obtain the fetcher throughout the app, so avatar and cover loading read the same everywhere and are easier to maintain.

In the rank list adapter, the avatar is loaded with ImageFetcher.getFetcher().loadImage. It uses a RoundedBitmapDisplayer with a 20dp radius and a placeholder of 0. Other adapters, chat item views and dialogs do the same thing but use getFetcher() or getImageFetcher(). Some places, such as ImageUtils, already use getInstance(). The inconsistency is in the accessor names, not in what the calls do. getInstance() is already in use and matches IMConversationFetcher.getInstance(), so I am standardizing on that name rather than on either of the other two.

Here I only swap the accessor and leave the URL, displayer, radius and placeholder arguments unchanged. Every other call site has to move too, and I still need to check the project for any remaining getFetcher or getImageFetcher callers before the old accessors can go. ImageUtils also gets its dipToPx call aligned to dip2px. A compile of the whole project is the real check, along with a quick visual confirmation that rounded avatars still render.